The daily notification permission-status report can stop firing. Every time the report is checked, the "last reported" time gets reset to now, even when nothing is sent because a report already went out within the day. An app opened more often than once a day therefore keeps pushing the window forward and never reports again. The day should keep counting from the last real report.

In `reportPermissionStatus`, the `trackPermissionStatus` calls sit inside a conditional block that decides whether a report is due. The write of `notification_last_reported` sits after that block, so it runs on every call. When a call falls inside the day and skips tracking, it still stamps `System.currentTimeMillis()`. Frequent calls then keep the timestamp fresh, and the condition probably never becomes true again. The fix is to move the editor write and its `commit()` inside the same block, so the time only changes when a report is actually sent. A separate guard around the write would only repeat the existing condition. A first-ever call, where the key is missing, should still report and then record the time, provided the condition treats a missing value as due. I still need to confirm that.

The test should seed the prefs with a time 23 hours in the past, call `NotificationHelper.Companion.reportPermissionStatus`, and assert that the stored value is unchanged. `commit()` writes synchronously, so the read right after the call is reliable. In the same helper I also plan to keep the Glide `FutureTarget` from `submit()` and clear it after `notify`, so the big-picture bitmap request is released rather than left open.